The call log list view keeps listening for call log and contact changes after it leaves the window, and it does not start listening again or refresh when it is re-attached. The view should follow changes only while it is on screen, and it should show current data each time it reappears. The current behaviour wastes work and can leak the view.

XSPCallLogList already has onAttachedToWindow and onDetachedFromWindow, but they only flip the attached flag that the CALLLOG_LOAD_COMPLETED event reports. The callLogObserver and contactObserver content observers probably get registered elsewhere, maybe at construction, and nothing in these callbacks unregisters them. So a detached view stays registered with the content resolver, and a re-attached one is not brought up to date. I want registration tied to the attach lifecycle. On attach, when there is no call log observer yet and the view is not in edit mode, I call registerCallLogObserver, registerContactObserver and reloadCallLogs. On detach, I unregister each observer that is non-null and null it out. Using callLogObserver being null as the guard stops a second registration if something else has already registered. I still need to check whether the constructor or an init path registers the observers too. If it does, that path should drop it, or rely on the same null guard.

Edge cases come next. Edit mode must be skipped because the layout preview has no real content resolver to work with. The null check on detach handles a detach with no matching registration. A test should show that attach, detach and attach again leaves exactly one registered observer of each kind. It should also show that each attach triggers a reload and that no observer stays registered after detach.